The recording timer's tick flow is built from a class named `i_2`, which tells a reader nothing. The name should state that the class maps each upstream value through a transform, and its doc should describe that same role. The tick pipeline itself must behave exactly as before.

In RecordingStarter, tick times come from a `Y2.c_2` source over the tick range. That source is wrapped in `A.i_2` with kind 26 and a TickerEmitter as the transform, then passed through `A.l_2`. The resulting flow feeds DurationWatcher, which is launched into `jobHolder.b`. The `i_2` class only stores `kind` and holds `FlowKt.map(upstream, transform)`. Its doc calls it "one short class that serves several roles," but the only role described is this map. The vague name and doc hide what the class does.

I'm renaming the class to `MappedFlow` in package A, along with its constructor, and rewriting the doc to describe the mapping. The constructor signature stays the same, so this call site only changes the type and constructor name. I'm not reworking the class into something broader, because a rename carries the least risk. Other references to `A.i_2` across the project probably exist and still need a look so they get updated too. A test should confirm that the ticks still reach DurationWatcher unchanged and that `onLimitReached` fires as before.